Two problems with the ad manager. First, calling stop() while an ad request is still in flight does not end it: the late reply is still handled and the ad can go on loading after the caller asked it to stop. Second, tapping the SDK's own close button on an interstitial does nothing. The interstitial should close and end up in the hidden state.

Right now stop() sets stopped, clears callbacks on mainHandler and callbackHandler, and tears down observers. It never touches serverRequestTask. When that task runs it builds an HttpConnection straight on VISXAdUnitIDResponseHandler, so a reply that arrives after stop() still gets processed. I'll have the task wrap the response handler in a main-looper Handler. That wrapper forwards only while manager.serverRequestTask is still this same task. Then stop() just nulls serverRequestTask, and a retry or a new request replaces it the same way. This identity check seems better than checking the stopped flag, because it also drops stale replies from superseded requests. The test should stop while a request is pending, let the reply reach the main looper, and assert that only requestStarted fired and getAdView() is null.

The close region is created in the constructor but never gets a click listener. I'll route its click to javaScriptBridge.close(), so it follows the same path as a close started from the creative. The test should place the button through setCloseButtonPosition and click it. It then checks for interstitialClosed, that the activity is finishing, and that the MRAID state is HIDDEN.